When the widget's seen-items data is null or empty, the story preview list is never shown or refreshed. The adapter keeps whatever it had before, which may be nothing. The widget should always display its current items, and reorder them only when there are seen items. Separately, the view should actually observe the lifecycle it is given.

Right now the coroutine launched on the lifecycle scope parses `data?.changeData` into a set of seen items. If that set is null or empty, it returns straight away, so `submitItems` never runs. A widget with no seen history therefore never gets its list submitted. I want that branch to switch to `Dispatchers.Main` and call `submitItems(adapter, list, null)`, passing null because there is no reordering to do, and then return. Sorting an empty seen set through the normal path would also work, but it does pointless work for the same result. Submitting directly keeps the early-exit shape. If `adapter` is null, nothing happens, which matches how I expect the normal path behaves.

The `lifecycle` property is a plain var, yet the class apparently implements an observer interface. I'm giving it a setter that removes the observer from the old lifecycle and adds it to the new one, so reassigning it doesn't leak registrations. Tests should check that an empty or null `changeData` still results in the list being submitted in its original order, and that swapping lifecycles leaves exactly one registration.